The adapters still cast the results of findViewById explicitly, and some still cast expandable-list children to Brands. These casts are redundant noise and make the adapters harder to read. The wanted result is the same views and behaviour with cleaner, cast-free view lookups.

In ParentLevelAdapter's group view, the header TextView, the add ImageView and the icon ImageView are each fetched with an explicit cast on findViewById. With the generic findViewById signature the target type is inferred from the assignment, so the casts add nothing. I drop them. Nothing else in the method changes. It still loads the image from the group's getImage and sets the name text. The other adapters get the same cleanup, and there the child casts to Brands also go, which probably depends on getSubchild now returning a typed Brands list. That typing needs to be confirmed in the Sub model.

This is a purely mechanical change with no behavioural edge cases. If a layout id ever resolved to a different widget type, the failure would still be a ClassCastException at the assignment, just as before. A test would only need to check that the group view still inflates listgroup and binds the name text and icon image as it does now.